The collection items screen reads its paging state through opaque types (c_2, F_2, f0_2, g0_2) and an unchecked cast on the current load state, which throws if the value is anything unexpected. The code is hard to read and fragile. It should use the standard Paging Compose types and load states directly, with the loading and error behaviour left unchanged.

Today showCollectionItems takes a c_2<CollectionItem> and works out its loading flag by casting collectionItems.e.value to F_2 and comparing field a against g0_2.b. It then pulls the error out by safe-casting the refresh state to f0_2 and reading b. The hard cast is the real hazard: if e.value ever holds something other than an F_2, it throws a ClassCastException. The names also say nothing about what they mean. I plan to switch the parameter to LazyPagingItems<CollectionItem>. The refresh state then comes from loadState.refresh. Loading means that state equals LoadState.Loading, and the error is read from LoadState.Error's error property. That keeps the meaning, refresh state driving both the spinner and the error, without any cast on the state container.

This isn't local to one file. The adapter's delayedCollect and collectFlow move to CombinedLoadStates, LoadState and PagingData in the same change, so the types stay consistent. Every caller of showCollectionItems has to pass a LazyPagingItems, probably from collectAsLazyPagingItems, and that still needs a look. A test should pin down three things: isLoading is true only while refresh is Loading, a refresh Error surfaces its throwable as loadError, and a NotLoading refresh gives neither loading nor an error.